The default disk quota for a personal folder (10000) and for a new class section (20000) is written as a bare literal in several places. These copies can drift apart and are hard to change. I want each default defined once and used everywhere, so that changing it is a single edit.

In ControlMaterial, when a personal folder is set up, the code takes or creates the person's ConfiguracionPersonal and sets setEspacioFisicoDisponible(new Float(10000)). The same 10000 also appears in ControlDatosPersonales and in the ConfiguracionPersonal constructor. The section default of 20000 is repeated as a string literal in each place that builds a section, including ControlCrearAula1, ControlSolicitudAula, ControlAdministracion and the two CargaDatos loaders. Nothing connects these copies, so changing one quota would mean finding every literal by hand.

The constants class comun.constantes.CONSTANTES_ENTERAS is already where integer settings belong. I'll add a personal-folder quota and a section quota there and import it in each caller, keeping the new Float(...) wrapper so the type passed to the setter does not change. The grupo code has the same problem with its 999 "no limit" marker, so I'll give that a named constant in the same pass. The stored values must stay exactly 10000 and 20000. A test should check that a fresh ConfiguracionPersonal and a newly created section still report those quotas.